Chat types, message types and permission/request codes are written as bare numbers (1, 2, 3, 5, 120, 1025–1027) scattered through the chat screens and adapters. Readers can't tell what they mean, and a typo silently breaks behaviour. Replace them with named, shared values that read clearly everywhere.

In Index_Main, opening a chat from an intent whose "type" extra is 6 forces keys.type_chat to 1. In onActivityResult the storage branch checks requestCode == 120, and once the external-storage manager permission is granted it calls Download_File.allow_downlaod(1026). Nothing in this file says that 1 is a private chat, that 120 is the files-access request, or that 1026 is the download action. The same numbers repeat elsewhere: type_chat 1/2/3 in the adapters and dialogs, message types 1/2/3/5/6 in Chat_Main and D_click_chat, and 1025/1027 in D_attach.

I'll use named constants on keys: PrivateChat, GroupChat and ChanelChat, the TYPE_* message types, FILES_ACCESS, and download, camera and file. Local enums would mean each file disagrees with the others, and keys is already the shared state holder. Each constant has to keep its old numeric value so the server payloads and request codes don't change. The 6 in the intent check stays literal here. Wherever the storage permission is requested with 120 probably needs a look so it uses FILES_ACCESS too. A test should confirm the constant values exactly.